The play-card view for the friends feed is hard to read. Almost every access to the card's data wraps `cardDataItem` in an explicit `CardDataItemForMain` cast, sometimes twice in one expression. The worst cases are the follow-state refresh, the like and comment refreshes, the click statistics report and the edit-mode and selection handling. These casts add noise and make simple logic look more involved than it is. I want those accesses written plainly, with no change to behaviour: follow, like and comment state, click reporting, and edit-mode and checkbox handling must all work exactly as they do now.

Today every place in this view that needs card data writes `((CardDataItemForMain) cardDataItem)` before calling `getEffectiveMediaItem()`, `isEditMode()`, `isSelected()` or `setSelected()`. The follow-state branch for code 11 repeats the cast twice in one ternary. It reads the effective media item, falls back to null, and passes `relation.getFollow()` to `userInfoArea.updateFollowState`, or false when the relation is missing. The like and comment branches (codes 8 and 9), the `reportFeedMediaClick` call, the edit-mode block gated on `statisticFromSource` and `resetAutoScroll` all use the same pattern.

The casts are probably redundant. As far as I can tell, the static type of `cardDataItem` seen by this class already gives access to these methods. That may come from the field's declaration or from a type parameter on the base view; I still need to confirm which. If it holds, each cast is a no-op the compiler accepts and readers must step over. The simplest fix is to call the methods directly on `cardDataItem`. I don't plan to add a local variable or helper such as a `mainItem()` accessor to hold the cast. That would keep the indirection alive when it isn't needed, and it would make readers wonder why a typed accessor exists at all. If the casts do turn out to be needed, the code will not compile and I will learn that at once.

On edge cases: removing a cast could only change runtime behaviour if it had been narrowing a wider type. The old code would then throw ClassCastException where the new code would not compile, so nothing silent can slip through. Null handling stays the same. A null `cardDataItem` passed through the cast, and the following method call threw, just as a direct call does now. The guard in the follow branch still checks `getEffectiveMediaItem() == null` before it calls `getBbMediaRelation()`. The `relation == null ? false : relation.getFollow()` fallback is left alone. The edit-mode logic, the `scrollTo(-checkBoxWidth, 0)` versus `scrollTo(0, 0)` choice, the checkbox visibility and the selection toggle in `resetAutoScroll` keep their order and their conditions.

Nothing outside these call sites should need to change. I'll still scan the rest of the file for leftover casts on `cardDataItem`, so the style is consistent. I'll also check whether any import exists only for the cast. `CardDataItemForMain` may still be referenced elsewhere, so I won't remove its import without checking.

Because this is meant to keep behaviour identical, tests should pin current outcomes, not the new form. Code 11 with a null effective media item should report not-followed, and with a relation it should pass through its follow value. Codes 8 and 9 should hand the effective media item to `updateLikeState` and `updateCommentState`. In edit mode with source 7, 63 or 8, the checkbox should reflect `isSelected()` and the container should sit at `-checkBoxWidth`. Outside edit mode the container should return to zero and the checkbox should be hidden. `resetAutoScroll` should flip the selection, sync the checkbox and post `EDIT_CARD`.